Deleting a course from My Practice removes it on the server but leaves its local play record behind, so old progress stays on the device. Deleting a course there should also clear its stored play record for the signed-in user.

In MyPracticeFragment's delete handler, the code looks up the play record in RunDatabase with isCoursePlayRecord, using the course code joined with UserProfileStore.getUserUUID(). It then calls deletePlayRecord with the UUID and the code. The record is probably saved under the course code joined with the user id from getUid() instead, which in the test is the phone number. If so, the lookup never matches and nothing is deleted. I will build the key from getUid() in both the check and the delete, rather than change how records are saved, so existing records stay valid. MyPracticeActivity has the same logic and needs the same fix. The getItem(position) reads must still come before the item is removed.

A test should seed a record named "C1001" plus the phone number, delete C1001 from the practice list, and assert that isCoursePlayRecord is false afterwards. The tap helper should probably climb to the parent with a click listener, not just any clickable parent, so it reaches the real "删除" handler.